A few interactions in the puzzle game need to be guaranteed by the board tests. A press on the game menu button that the system cancels should not open the menu on a later, unrelated tap. A tap on the wrap board that turns no line must not count as a move. A slide level that the player leaves and comes back to should show its pieces exactly where they were. The level clock must start at 00:00 even in a time zone whose offset from UTC is not a whole hour, such as half an hour off.

The clearest fault is in ImageButton2's touch handling. ACTION_DOWN only sets `pressed` when the touch is inside the button, and nothing ever clears it on ACTION_CANCEL. A press that the system cancels therefore leaves the button pressed. The next ACTION_UP anywhere then fires `onClick`, because ACTION_UP checks only `pressed`. Also, `pressed` is reset on ACTION_UP only when a listener is set. I want ACTION_DOWN to set `pressed` from the hit test in both directions, ACTION_CANCEL to clear it, and ACTION_UP to clear it whether or not there is a listener. In `gameMenuActions` I send a DOWN and a CANCEL at the menu button's spot, `DeviceUtil.dp(5) + 5`. Then I tap near the bottom-right corner and assert the state is still 1, before the existing menu checks run.

For the wrap board, a tap that turns no line should leave the move counter alone. Before the planned drags in `wrapSolvedByDraggingLines`, I tap `mid(0)` and assert that `get_moves()` is still 0. This pins the counter to actual line turns rather than to any touch.

The slide test currently solves only the first level, where it can't really exercise saved state. I move the slot-dropping loop into its own `dropInSlots()` helper. The `done(R.raw.sound_join)` check moves out to the callers, so the helper can be reused across levels. The test solves two levels, pressing BtnNextLevel each time, and asserts the third board is 2 by 3. It records the "Pieces" array from `view.toJson()`, pauses and resumes the controller, and waits for ready. It then checks that the array is unchanged, so saved pieces come back as they were and are not reshuffled. Finally it solves that level too, which shows the restored pieces still fit their slots.

For the clock, the likely cause is formatting elapsed time through a date formatter that applies the default zone. In whole-hour zones that offset vanishes from a minutes and seconds display, but a half-hour offset shows up in it. In `levelDoneScoresAndNextLoadsTheNextGrid` I switch the default zone to Asia/Kolkata before `start` and restore the saved zone at the end. The existing assertions then cover both the first level's clock and the Next level's start time.

Other tests are touched alongside this. GalleryView now adds album items on the UI thread, ahead of the progress that refreshes the grid, and skips the add if the task is cancelled. The album-source and portal tests have to wait for that UI-thread step instead of reading the adapter straight away.